When the microphone permission is denied, the app asks again as soon as it comes back to the foreground instead of closing with the permission message. Recorders whose stop() fails are dropped without being released. A few scattered readings below -200 also add up over time and eventually close the app with code -2. I want a denial to stick until the app closes with the permission message, every recorder freed even when stopping fails, and the -2 exit to fire only on a consecutive run of bad readings.

initAudioRecord() sets mConfirmPermissionAudio to 0 every time and calls requestCameraPermission() whenever the permission is missing. The name says camera, which is unclear, but this is the audio permission. On a phone the prompt pauses the activity. onRequestPermissionsResult() records the denial as -1 and calls initAudioRecord() again, and after that the activity resumes. The rebuild from onResume() then wipes the -1 and prompts a second time, so the denied path never reaches the close with the permission message. I will keep 0 only when the value is not already -1, and request the permission only while it is 0. A denial then survives the rebuild, and failed reads close the app with the message.

Teardown has a related gap. In both places that stop mAudioRecord, stop() throws on a recorder that never started, which is exactly what happens without permission. The catch only prints the stack trace before the reference is nulled, so the recorder is never released. I will call release() in those catch blocks when mAudioRecord is non-null. I am not moving release() into a finally block, because the success path presumably releases the recorder already, and a second release is not needed. The field is still nulled afterwards so the next init builds a fresh recorder.

In the read loop, mCountGetMinusValue is cleared only by the below -200 branch itself, onResume() and initAudioRecord(). Isolated values below -200 therefore accumulate, and the app exits after more than 30 of them. I will reset the counter in the normal-reading branch and update the comment to say 31 in a row. A test should pause the activity, deny, and resume, then assert that no new permission request was made and that the close message ends in "(0)(-1)".